The HeaderFooterAdapter subclasses for QueryParam use parameter names that are vague or wordy, such as obj, paramInt, paramQueryParam and paramBaseViewHolder. That makes them harder to read and compare. In SectionAdapter and the sibling adapters, parameters should get plain, consistent names like context, items, position, item and holder.

In SectionAdapter, the constructor takes a list named obj, and getItemType takes a QueryParam that is also called obj. A list and a single element sharing one name is confusing. getItemType returns R.layout.pt for type 1, R.layout.ps for type 2, and 0 for anything else. I rename the list to items and the element to item, matching ColorTextAdapter, which follows the same constructor pattern. I leave the mapping logic and the existing comment alone, so behaviour stays exactly the same.

The same cleanup applies to ChoiceAdapter, HtmlTextAdapter and PointsDayAdapter. There paramInt becomes position, paramQueryParam becomes item and paramBaseViewHolder becomes holder. Where the parameter becomes context, the field assignment has to use this.context. Since only names change, no test should see a difference. A compile check is enough, plus a quick look that the type-to-layout results are unchanged.